The banner code's helper classes have terse names: the SharedPreferences string helper and the install-check timer task both carry only a bare "B" prefix. It is hard to tell what they belong to. They should read as banner components, and every caller, including AdView and the tests, should keep compiling and behave the same.

AdView's two constructors each build a BSharedPreferencesHelper over the "qumiAdsInstall" file. They read "qumiinstall" and "advertiseidFrom" from it and then log what they saved. The helper itself only wraps getSharedPreferences in MODE_PRIVATE, so the problem is naming, not behaviour. I am renaming the helper to BannerSharedPreferencesHelper and the install checker to BannerInstallApkCheck. A pure rename keeps the constructor signatures and the preference file names intact, so data already stored under "qumiAdsInstall" and "qumibannerid" still resolves.

In AdView, only the two construction sites need the new type. The other users need the same update: BannerPackageReceiver, QumiDisplayAd (two helper uses and the timer task), and QumiBannerTest. I also need to search the rest of the project for leftover references to the old names. The existing test writes through the helper to "qumibannerid" and expects an activation report off the main thread. It should still pass with only the class name changed, which confirms the rename has no behavioural effect.